Code across the Exchange WebDAV PIM classes is full of redundant casts to parent interfaces. Examples are PimItem around address entries, PimFilter around filters and PimAppointmentItem around appointment fields. The casts clutter the code, trigger compiler warnings and make the calls harder to read. They should go, and behaviour must not change.

In ExWebDavPimRecipientItem, getName returns the name of m_oPimAddressEntryItem when one is set. It does this through an explicit cast to PimItem before calling getName. The cast is there probably because the code was written before PimAddressEntryItem exposed getName itself, or the author did not trust the inheritance. Either way, a sibling file already calls getName on the narrower PimMailAttachmentItem interface with no cast, while setOperand and getID are still reached through casts. That shows a subinterface inheriting getName, so the cast is an unnecessary upcast. Dropping it also leaves the PimItem import unused, so that import goes too.

I am not adding an accessor or changing the field's type. The simplest fix is calling the method on the declared type. The null check and the fallback to m_szName stay as they are. Method dispatch is identical, so the returned name cannot differ. A compile plus the existing recipient tests is enough. If anything, a test should pin down that getName still returns the address entry's name when one is present and m_szName otherwise.